The SDK method `verify` does not verify anything. It reads a boolean property of an object, such as an org flag or a binder state. Callers like `hasSipAccount` and `isExternalAllowed` read as if they perform a check. The method should be renamed so its name says it reads a boolean property value, and behavior should not change.

In `AppSession`, methods like `hasSipAccount`, `hasBoardOwnerDelegate` and `isExternalAllowed` call `api.verify(orgId, "", key)` when `getOrgId()` is not empty, and return false otherwise. The SDK implementation of `verify` takes an object id, an item id and a property name. It returns that property as a boolean, and false when `sdkCore` is null. The name is the only problem. It hides what the call does, and the default `getBoolean` on `SdkService` already just delegates to it.

I am renaming it to `getPropertyBoolValue`, not deprecating it alongside an alias. An alias would leave two names for one call, and `getBoolean` already exists as a friendly wrapper. This is a pure rename. Every caller has to move with it: the interface, `BinderSdkImpl`, `BaseEntity`'s cached lookup, `OrgUser`, `LiveSessionInteractorImpl`, and any remaining references elsewhere, which I still need to check for. Arguments and the empty-org guards stay untouched. The build compiling is the main check. A test could assert that `getBoolean` and the org flags still return the same values as before.